Registration code for the mod's entity, block and items has redundant explicit casts on the results of class_2378.method_10230, plus a wander goal speed written as a cast int. These add noise and compiler warnings. The wanted outcome is cleaner, warning-free code that behaves exactly as before.

The OldvillagerEntity ENTITY field wraps the class_2378.method_10230 call in a cast to class_1299<OldvillagerEntity>. The block and item fields in BadGuyHoglinFabricMod have similar casts to class_2248, class_1747 and class_1792. The return type of method_10230 is probably inferred from the value argument, so these casts are redundant. The one to a parameterized type is likely unchecked and raises a warning. In method_5959, class_1379 gets its speed as (double)1, which is just an awkward spelling of 1.0 beside the 1.2 used for class_1366.

I will drop the casts and write 1.0 as a double literal. I won't add a suppression annotation, because that hides the warning rather than removing its cause. Before I commit, I should confirm that method_10230's generic signature really infers each field's declared type; if it doesn't, the build breaks. The goal priorities, the split between field_6201 and field_6185, and the dimensions stay the same. There is no behaviour to test here, so a clean compile with no new warnings, and the mod still initializing, are enough.